The shared callback handler no longer matches the screens it drives. When loading the GS activity schedule fails and the user taps retry on the error message, the handler still assumes the failed request belongs to a booking sheet. It should reload the schedule list instead: clear the error message, show the pull-to-refresh spinner and fetch the schedule again. The refresh paths for the completed-workouts list, the favourites list and the refreshable home screen, and the forced-logout error code, are also out of step with those classes. Retry and refresh need to work again on all of these screens.

Today `show(FlashMessage)` treats `this.target` as a `ResponseTask` and casts its `owner` to `BookingSheet`. It then works on that sheet's fragment: starts `swipeRefreshLayout`, calls `reload()` and sets `fetchViewHelper` to loading. The failure this retry serves is a failed GS schedule load. Its task's owner is the schedule list's callbacks object, not a booking sheet, so the cast is wrong for this use. I want to read the owner as `ScheduleListCallbacks`, take its `list` (a `GSActivityScheduleList`) and act on that screen.

The retry has to do three things, in this order. It hides the list's `flashMessage`, because otherwise the error panel stays over the content while the new request runs. It turns on `swipeRefreshLayout` so the user sees progress. Then it calls `reloadSchedule()`. I won't keep the fetch-view loading call, since the schedule list has its own spinner. I'm passing `true` to `hide`, which probably animates the panel away; I should check that it doesn't race with a fast reload that fails again and shows the panel once more.

The handler also carries empty `onItemsLoaded(List)` and a `getResult()` that returns itself. They belong to a library callback this class no longer needs to implement, so they move to the class that still does. With them gone, the `java.util.List` import goes too. I still need to check that the `implements` clause no longer names that interface, or the class won't compile.

The other branches follow renames in the classes they call. In the MFA forced-logout path the response status is now set through `setCode(1013)` instead of `setStatusCode`. The `isForceLogoutFailed` flag and the hand-off to `handleErrorResponse` stay as they are. Case 26 now targets `ScreenFragment` and calls `ScreenFragment.loadScreen`. The old `refreshRequested` flag has no counterpart, so I should confirm `loadScreen` treats the call as a user refresh. Case 28 (`CompletedWorkoutsActivity`) and the default branch (`FavListActivity`) now reset `pageNo` to 1. They show the spinner through `swipeRefresh.setRefreshing(true)` instead of a plain `refreshing` field, then call `loadPage` as before. Any other place that reads the old `page` or `refreshing` fields on those activities needs updating too.

Tests should cover the following. A failed schedule load followed by a retry tap hides the flash message, starts the refresh spinner and calls `reloadSchedule` exactly once, with no cast failure. Kinds 28 and the default reset the page number to 1, show the spinner and load the first page. Kind 26 loads the screen. A failed MFA force-logout leaves the response with code 1013 and `isForceLogoutFailed` set before the error handler runs.